The room screen code and related helpers are full of casts that add nothing: the view binding is cast to its layout binding type even though the activity already returns that type, and the room's current value is cast to Room even though the live data already holds a Room. The casts make long lines harder to read and hide the real types. They also invite wrong casts later. I want these casts dropped where they are plainly redundant, here and in the sibling room and playback classes. Nothing about what the screen does should change.

In RoomActionRunner, several branches reach the screen through activity.getViewBinding() and wrap the result in a cast to LiveRoomLayoutBinding. Examples are case 12, which scrolls rvMessages to position 0, and the mic branch, which plays or cancels avatarMcAnimation and headerFrame.avatarAnimation. The MC registration and online-users branches read activity.getViewModel().room.getValue() and cast the result to Room before null-checking it. These casts only compile away cleanly if the declared types already match. So getViewBinding() probably already returns LiveRoomLayoutBinding for RoomActivity, and room is probably already typed as holding a Room. The casts are noise.

The cause is nothing deeper than redundant casts that were never cleaned up. They do no harm at runtime, but they make lines such as ((LiveRoomLayoutBinding) activity.getViewBinding()).headerFrame.avatarAnimation.playAnimation() longer than they need to be. They also suggest the binding type is uncertain when it is not. If someone ever pointed a cast at the wrong binding class, it would fail only at runtime, whereas the plain typed call fails at compile time.

I am taking the narrowest path. I drop the cast on the lines that call straight through the binding or read the room value, and I leave the logic around them alone. The cast-then-local-variable lines feeding Intrinsics.checkNotNullExpressionValue still carry the cast in the mic branch for now. They are equally redundant and can go in a follow-up. I am not touching them here, to keep this step purely mechanical. I also keep the explicit local types, such as Room room and Room room3. I do not switch to var or restructure the branches, because the goal is readability with zero behaviour change.

The same pattern sits in sibling classes, so I apply it there too. RoomConnectionCollector reads the binding for layoutLoading and snapshots the room twice. RoomSeatAction, RoomClickListener and RoomDelayedAction each read the room value. RoomTaskFunction reads the room from queueFragment2.createViewModel() and reads queueSongs as an ArrayList<RoomSong>. ProgressHandler reads recordingData as a Recording and cancels the preloading animation through a LiveRoomBinding. For each one I still need to check that the declared type of the getter or live data really matches the cast being removed. For example, queueSongs has to be declared as holding an ArrayList<RoomSong>, not a List. If it is not, the cast has to stay.

The edge cases all concern nulls, and they are unaffected, because a cast never changed nullability. In the MC branch, a room that is not loaded still skips only the role update to MC_PENDING, and the toast still shows. The online-users sheet still gets a count of 0 when room3 is null. RoomTaskFunction still treats a missing room as auto-next true. Case 12 still resets the at-bottom flag, the new-message button and the unread count together after scrolling to 0.

Testing is mostly the compiler. The build must pass with no new unchecked warnings, which proves the types line up. Beyond that, existing behaviour tests should pin down the branches touched. Scrolling to position 0 should clear the unread state. Toggling MC on should show and play both avatar animations and set the mic icon on, and toggling it off should hide and cancel them. Registering as MC with a loaded room should set roleMc to MC_PENDING, and without a room it should still toast. The online-users sheet should receive 0 when no room is loaded.